When working hours change while the slot picker is open, the screen decides whether to reload slots from the previous day state instead of the new hours. A day that just became bookable stays empty, or a day that closed still loads slots. The working-hours listener also outlives the view. The selected day should be rechecked against the new hours, and the listener should stop with the view.

In workingHoursReceiver, after the new BusinessHoursJDO is read, I refresh the week headers and the empty-state panel. Then I return early if slotState equals allDayNonWorkingState or nonWorkingHourState, and otherwise call presenter.loadSlots for selectedDate. The problem is that slotState was computed for the old hours. A day that was non-working and is now open never loads, and a day that is now closed still triggers a load. Rather than tweak that condition, I'll parse selectedDate with the same "MM/dd/yyyy" ENGLISH format and pass it to updateSlotsForDate. That routine probably already decides the day's state and calls the presenter only when the day can be booked, so the decision has one source. I still need to check that it resets slotState and the empty-state UI in the same way, and whether updateEmptyStateUi before it becomes redundant.

Registration happens in the view setup with the activity-scoped LocalBroadcastManager. onDestroyView does not unregister, although the comment says onDestroy does. A recreated view would add a second receiver and call into a dead view. So I'll unregister in onDestroyView with the same manager and fix the comment. Tests should check that changing hours on a previously closed selected day loads slots, that closing it shows the empty state without a load, and that no broadcast reaches the fragment after its view is destroyed.